The data binding classes declare their LiveData observers with the unclear type androidx.lifecycle.x_2. The reward-location list handler in the stamp redeem binding should instead take and cast to the standard LiveData type, so the code reads clearly and builds against the real lifecycle library.

Right now RewardsStampRedeemBinding's onLocationListChanged takes an androidx.lifecycle.x_2 of a list of CampaignReward.Location. In onFieldChange, slot 0 casts the incoming object to that same type before passing it on. The name x_2 is unclear. The value registered in slot 0 through updateLiveDataRegistration(0, ...) is probably a plain LiveData, so the standard type fits. I only change the declared type in the parameter and in the cast. The logic stays the same: fieldId 0 marks the list dirty and every other field id is ignored.

The same swap is going on in the other binding classes, such as TicketMenuBinding, ListScreenBindingImpl and StampCardDetailBinding, so this file should match them. Some of those files import x_2 directly. Here the code uses fully qualified names, so any leftover import of x_2 in this file still needs a look. A test should show that a LiveData change in slot 0 with fieldId 0 returns true and asks for a rebind, and that any other fieldId returns false.